In the admin groups DAO interface, `create` and `getGroupIDFromGroupName` take the group name before the libcode. A group is identified by the pair <libcode, groupName>, and libcode is the outer scope. Callers and the JDBC implementation that is being written want libcode first in these two methods, so the argument order follows the key and the table columns.

Today `AdminGroupsDAO.create` takes (groupName, libcode, descr, createTime, updateTime), and `getGroupIDFromGroupName` takes (groupName, libcode). The new JDBC implementation inserts into action_admin_groups with libcode first, then group_name. Its duplicate message also names the key as <libcode, groupName>. It calls `getGroupIDFromGroupName(libcode, groupName)` from both create and update. I am putting libcode first in both interface signatures so they match that code. The same cleanup is happening in `AdminGroupDAO`, where create and delete now take the group id before the admin id.

The main risk is that both parameters are Strings. A caller that still passes the old order compiles without complaint and quietly looks up or inserts the wrong pair. So every existing caller of these two methods needs checking by hand. `findByAlternateKey_GroupName` still takes groupName first, which is inconsistent with the new order and also needs a look. A test should do four things: create a group, then resolve its id through the new argument order. Creating the same <libcode, groupName> again should throw DuplicateKeyException. Reusing the same name under a different libcode should succeed.